The database classes (DatabaseProvider, EventDatabase, GeofenceDatabase and their siblings) sit in a separate internal storage2 package, away from the other SQLite storage code such as NotificationStore. The split is confusing. They should live with the rest of the SQLite storage code, and every caller should keep compiling against the new location.

This file pulls DatabaseProvider, EventDatabase and GeofenceDatabase from internal.storage2. It already imports NotificationStore from internal.storage.sqlite, so the storage layer is split across two packages for no clear reason. The classes move into internal.storage.sqlite, and callers only need to point their imports there. I keep the class names the same so the move changes no behaviour. I don't add a compatibility shim in storage2, because these are internal classes and a shim would keep the split alive.

Other files must be updated the same way. That includes the one importing BeaconDatabase, CooldownDatabase and NotificationViewDatabase, and the handler-thread class using DatabaseProvider. One file that imported DatabaseProvider and Migration from storage2 simply drops those imports. I should check it either no longer needs them or now resolves them from the same package. No runtime test is needed. A clean build with nothing left referencing storage2 is the check.